In FilenameInputFilter, the branch that drops the last character of the input and filters again keeps the source length in a local named `l2`. The name says nothing about what it holds, which makes this index-heavy code harder to check. Give it a descriptive name, with no change in behaviour or in the exception text.

In the fallback branch of `filter`, `end` is decremented and then compared against `source.length()`, which is cached in `l2`. That value is used to choose between the equal and greater cases, to size a `StringBuilder`, to pick the second slice appended, and in the `IndexOutOfBoundsException` message. With a name like `l2` it is easy to mistake the value for the destination length or for an offset. Renaming it to `sourceLength` makes comparisons like `sourceLength >= end` read as what they are. The rename has to cover every use, including the string concatenation in the exception message. The message text itself ("End index (… ) is less than start index (… ).") stays as it is.

I am keeping this to a pure rename. The branch has other oddities, such as the `subSequence(0, source.length())` copy and appending `charSeq` from `sourceLength` to its own length, which always appends nothing. Restructuring those would change more than the readability goal asks for, so they can go in a separate change. Since the variable is local, nothing else needs to change. Existing tests for the drop-last-character path should pass unchanged.